Price text formatting crashes when the currency unit we expect is not actually in the string, for example when the server sends a price with a different symbol or none at all. Instead, such prices should still be displayed as plain or partially styled text. A malformed price string should never take down the screen.

In the price span helpers, several paths call content.indexOf(unit) or use dotIndex as a span boundary without checking that the search actually found something. When unit is non-empty but missing from content, indexOf returns -1. In the money-value path that -1 becomes the start of the unit AbsoluteSizeSpan. In the unit-prefix method the code only falls back to tv.setText(content) when unit is empty, then carries on with index = -1. Likewise the else branch that sizes text up to dotIndex runs even when no dot was found. setSpan rejects a negative start or end, so these probably all throw.

The smallest fix is to guard each use. I extend the money-value condition to also require content.indexOf(unit) >= 0. I turn the bare else into else if (dotIndex >= 0). I treat a missing unit the same as an empty one and just set the raw content. Clamping indices to 0 would instead style the wrong characters. Tests should cover content lacking the unit, content with no dot, and confirm that normal prices still get their spans.